The home screen never offers nearby devices. When a BLE device advertises close by, nothing happens: the discover page does not open, so a user has to go and add the device by hand. This is because the device discovery service the home screen asks for has no implementation in the app. The home screen's search for nearby devices should find such a device and open the discover page, and that page should list the device. A test should cover this whole flow from the home screen, and it must not leave state behind that upsets the other tests.

The existing tests in DiscoverPopupTest drive the discover page directly. They open TyDeviceDiscoverActivity or the scan flow against a fake device and a fake cloud. In the stop() teardown, all searches on the DeviceScanManager are stopped, each screen is paused, stopped and destroyed, and then the device and the cloud are shut down. Nothing starts from FamilyHomeActivity. The home screen reaches discovery through the TyDeviceDiscoverService, and that service has no registered implementation, so its nearby search probably does nothing.

I will add a small implementation that passes every call through to DeviceScanManager, which already runs the timed BLE search, the follow-up search and the discover page. I will register it in the application next to the other activator services. Writing a second scanner for the home screen would create two search paths that could disagree, so reusing the manager keeps one source of truth. Because it is one search, stopAllSearches in the teardown also covers anything the home screen started.

The test opens FamilyHomeActivity and then, inside await, keeps the device advertising "blePid". The home screen's search may start after the first advertisement, which is why it repeats. On each round the test drains the started intents and looks for one aimed at TyDeviceDiscoverActivity. Other launches from the home screen have to be skipped rather than treated as failures. Once the matching intent is found, the test opens the discover page with that same intent. It asserts that the first item in lv_discover_devices is "Desk lamp", which shows that the found device really reached the page.

Teardown needs more work now. The home screen sends its own requests, and their answers can still arrive after the screen is destroyed, where they would land in the next test. So I will call LightsTestBase.settle() before disconnecting, which makes stop() throw InterruptedException. The home screen probably also changes the current family. To stop that from leaking into other tests, I will reset it through the AbsFamilyService from ServiceLocator with switchFamily(0, "").